Tests that need a `CoDispatchers` each build their own anonymous implementation. Every copy overrides `getDefault`, `getIo` and `getMain` and returns the matching `kotlinx.coroutines.Dispatchers`. This boilerplate is repeated in `PersonalTopSellerTest`, `LinkExternalEntitlementRequestsTest` and probably elsewhere. It is noisy and easy to let drift from production behaviour. Tests should get the standard dispatchers in one short expression, so they use the same mapping as production code.

Today `PersonalTopSellerTest` passes an anonymous `CoDispatchers` into `TopSellerRepositoryImpl`. It maps `getDefault` to `Dispatchers.getDefault()`, `getIo` to `Dispatchers.getIO()` and `getMain` to `Dispatchers.getMain()`. `LinkExternalEntitlementRequestsTest` has an identical block for its `SharedPrefsWrapper`. Each copy also drags in the `CoroutineDispatcher` and `Dispatchers` imports. The mapping is simply the production one, so the real problem is duplication. A concrete class, `CoDispatchersImpl` in `de.rendavia.mticket.utils`, should hold that mapping, and tests should instantiate it with a no-argument constructor. I prefer this to a shared test-only helper: a concrete class is reachable from Java with plain `new`, and the production DI wiring can use the same class. That keeps test and app behaviour tied together. I need to check how the app currently provides `CoDispatchers` and point that binding at the new class.

Once the anonymous classes go, the `CoroutineDispatcher` and `Dispatchers` imports become unused in these tests and should be dropped. The entitlement test still declares its variable as `CoDispatchers`, so that import stays there. The top-seller test passes the instance inline, so it only needs the impl import. Behaviour should not change: the top-seller test should still produce the same names through `runBlocking`. A tiny check that `CoDispatchersImpl` returns `Dispatchers.getIO()` and `Dispatchers.getDefault()` would pin the mapping down. `Main` needs a look under Robolectric.